In the alert dialog click listener, the branches that return the user to the main screen build their intents with bare numeric flag values and generic names like localIntent1 and localIntent2. Nobody can tell what those flags do without looking them up. The code should say plainly what it does, with no change in behaviour.

For result types 7 and 8, AlertResultListener builds an Intent to main.class. It sets flags 67108864, adds 536870912, and starts the activity. Type 8 also puts a RELOAD extra of true. Those two numbers are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. So both branches clear the back stack down to main and reuse the existing instance. I'll swap in the named constants, since they compile to the same values. I'll also rename the locals to intent and reloadIntent so each branch reads for what it does. The setFlags-then-addFlags order stays as it is, so the flag set is identical.

I could merge the two branches into a shared helper, because 8 differs only by the extra. But this pass is about readability, not structure, so I'll leave that alone. The same kind of cleanup is going into other listeners, for example the raw DIAL action string becoming Intent.ACTION_DIAL. Literal flag values elsewhere probably deserve a look too. A test should assert that both branches launch main with exactly CLEAR_TOP|SINGLE_TOP, and that only type 8 carries RELOAD=true.